The one-click login manager no longer builds against the reworked base library. The application accessor can now return null, and the current-activity accessor is a property. Callers use both `OauthLoginManager.instance` and `OauthLoginManager.getInstance()`, and both must reach the same singleton.

The companion object exposes `instance` as a lazy property. On the JVM its getter is already named `getInstance`. Some callers, such as `goLogin`, read `OauthLoginManager.instance`. Others probably call `getInstance()`, so I need both. A plain `fun getInstance()` would clash with the property getter's JVM signature. I will rename the getter with `@get:JvmName("instance")` and add an explicit `getInstance()` that returns the same lazy value. This follows the pattern `AccountManager` now uses, and it keeps one singleton instead of two. A test should check that both accessors return the identical object.

`BaseApplication.getBaseApplication()` now returns `BaseApplication?`, null until `onCreate` sets the lateinit field. `showShort` needs a non-null `Context`. The "请勾选同意服务条款" toast fires from a UI click in a running app, so the application is set by then, and `!!` is acceptable; `AccountManager` does the same. The loading dialog should get the current activity through the `iActivityManager` property rather than the old static getter. I still need to confirm how `IActivityManager` exposes that property.